The version-check update info that CFUPersistence saves can be silently overwritten when CLPersistModelManager stores its own update model, and the reverse also happens, because both use the same preferences key. Each should keep its own stored value so reading one returns what was saved there.

Right now CFUPersistence.saveUpdateInfo serialises a CFUVersionInfo to JSON and writes it through CLDataSharedPreferencesManager under KEY_UPDATE_INFO, which is "MpUpdateInfo". The existing comment already admits that CLPersistModelManager reads and writes that same key with a different model type, so whichever class saves last wins. The other class then reads JSON of the wrong shape. The fix I'm choosing is to give CFUPersistence its own key, "MpUpdateInfo_versionInfo", following the "MpUpdateInfo_" prefix that KEY_UPDATE_LAST_LAUNCH_POPUP uses. CLPersistModelManager keeps "MpUpdateInfo", so its callers are untouched.

One edge case: any CFUVersionInfo already stored under the old key will no longer be found. It probably just looks like no cached update, which seems acceptable for cached version info. I still need to check how getUpdateInfo handles a missing value. I'll also update the comment.

A test should save a CFUVersionInfo, then save a CLModelUpdateInfo through CLPersistModelManager, and assert that CFUPersistence.getUpdateInfo still returns an equal CFUVersionInfo.